The sign-in progress view reaches its resources through the per-type generated classes such as R$drawable, R$layout and R$styleable, and reads its custom attributes by short index names like Z3, a4, b4 and c4. These names say nothing about which attribute is meant, and they do not match the ordinary R.drawable and R.styleable access that the rest of the project is moving to. The view should use the standard R class and look up its styleable attributes by their readable, view-prefixed names. Nothing about how the view behaves should change.

Right now SignProgressView imports three nested classes, R$drawable, R$layout and R$styleable, and uses them everywhere. That covers the backgroundResIds table of six drawables, the inflated layout, the fallback drawable I6, and the styleable array plus its three indices. In the constructor, the value at R$styleable.a4 decides between a text colour and clearing the text and showing I6. The value at b4 feeds the wave colour, with a default of "#fed2a3". The value at c4 picks the background resource, with a default of B6. Of these, only the styleable references are really unreadable. Nobody can tell from "a4" that it is the time text colour.

The neighbouring views (PageControl, CircleProgress, MineHeadItemView) are being moved to R.styleable.<View>_<attr> names, so this view should follow the same convention. I map Z3 to R.styleable.SignProgressView. From how each value is used, a4 becomes SignProgressView_timeTextColor, b4 becomes SignProgressView_waveColor, and c4 becomes SignProgressView_backgroundImage. These names have to exist in the declare-styleable for this view. I still need to check the attrs resource so the names match exactly and the indices line up.

For drawables and the layout, I keep the existing resource names (B6, C6, D6, z6, A6, F6, I6, and layout ba) and only change how they are accessed, from R$drawable.X to R.drawable.X. Renaming the resources themselves would mean touching the XML and every other user. That is a larger and riskier change, so it is out of scope here. One import of R replaces the three nested-class imports.

The behaviour has to stay exactly as it is. The getColor check against 0 still treats a missing or transparent colour the same way. In that case the text is cleared and the I6 background is applied, and the position-5 branch further down does the same. The recycle call stays after the last read, as the comment demands. The order of the arrays is untouched, so timeColors, waveColors and backgroundResIds stay aligned by position. That matters because index 5 of timeColors is the "0" sentinel, which must never be parsed as a colour.

A test should inflate the view with the attribute set and with it omitted. With a time colour set, the text should take that colour. Without it, the text should be empty and the background should be I6. The wave colour should fall back to "#fed2a3", and the background to B6. With each styleable name set explicitly, the value should come through, which pins down that each renamed index points at the right attribute. A layout XML that uses this view probably already references these attribute names, and that is worth checking too.